On large landscape screens the player's track list shows three columns, but the column count drifts once the list is detached from the window and attached again. Reattaching must leave the grid with the same number of columns as at first launch.

In ColumnGridLayoutManager, onAttachedToWindow calls the class's own setSpanCount with computeSpanCount(lastSpanCount). The global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager. That override probably records its argument as lastSpanCount, so the computed, screen-adjusted count overwrites the requested base count. The next attach then computes from an already adjusted value, and the count compounds on every reattach. The fix is to pass the computed count straight to GridLayoutManager's setSpanCount, using super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. That way lastSpanCount stays the caller's request. I keep the public setSpanCount path as it is, because callers still need it to change the base.

For the test, I extend largeScreenTurnedSidewaysGetsMoreColumns under the large-land qualifier. It asserts 3 spans first, then removes the RecyclerView from its parent and adds it back, and asserts 3 again with an "attached again" message. That pins down that a detach/attach cycle is idempotent.